The message handler that receives the loaded file list for a private folder no longer compiles against the private list fragment. It still refers to folder, first-load-emptiness and view-model members under names the fragment no longer uses. The handler should work with the fragment's current state, so the folder's files appear, video durations are computed, and the import button and options menu update after each load.

Today the handler copies the incoming list, stores it as the open folder's media items via `currentFolder`, and records first-load emptiness in `isEmptyInitially` only while that value is null. It gets the model through `viewModel()` and launches the video-duration work on `Dispatchers.IO` plus `coroutineExceptionHandler`. It then maps the stored items to mediums, passes them to `contentFragment`, toggles `importFile` and calls `onListLoaded()`. The fragment now keeps the open folder in `lockSnapshot`, keeps emptiness in `emptyFlag`, and exposes the activity-scoped `pickerViewModel` as a property. `emptyFlag` is private, so I also need to make it `internal` for the handler to reach it. I also have to check that `PickerResultViewModel` exposes its exception handler as `errorHandler`.

I am renaming the references rather than adding accessor shims with the old names on the fragment, because shims would leave two names for the same state. The behaviour must stay as it is. A null `lockSnapshot` still means nothing is stored and the list shown is empty. `emptyFlag` is written only while null, which matters because the fragment's cleanup keys on it being exactly false. The move closure uses the same renames (`mediaParcels`, `lockSnapshot!!.folderId`), so it changes alongside. A test should load a non-empty list and then an empty one. It should check that the snapshot holds a copy of the list and that `emptyFlag` keeps its first value. It should also check that `importFile` visibility tracks emptiness and that `onListLoaded` runs each time.